The image request listener for the gallery cards no longer builds against the rest of the project. It still refers to the old data-binding package, to our own load-target and load-exception wrappers instead of Glide's types, and to a `requestId` field and holder field names that the listener base and the video holder no longer use. I want it to compile against Glide's `Target` and `GlideException` and the current binding classes. It must keep dropping results for a position the holder no longer shows, so a recycled card never gets the wrong picture.

Today `ImageRequestListener` switches on `kind` in `onResourceReady` and `onLoadFailed`. Each case casts `this.holder` to a thumbnail, card or video holder and compares that holder's position with `this.requestId`. Only when the two match does it set the completion flag and push the drawable into the binding. Kind 0 uses `ThumbnailViewHolder` with `ImageItemBinding`. The card kinds use `CardHolder` with `ImageItemBinding` or `SimpleImageBinding`. The video kind sets `loading` rather than `loaded`, then casts the target to `RvPickItemBindingImpl` and raises a dirty bit under the binding's monitor.

The listener fails because the code around it has moved on. The override signatures name `LoadTarget` and `LoadException` from app packages. The base import is `app.databind.DataBindingBase`. The sibling files now use `app.databinding.DataBindingBase`, Glide's `Target` and `GlideException`, and Glide's `RequestListener` and `FutureTarget` on the thumbnail holder. `BitmapRequestListener` needs the same treatment and compares against `this.position`, so the listener base probably exposes the request's list position under that name now. I still need to confirm that on `RequestListenerBase`.

I will point the imports at the Glide and `app.databinding` types and keep the switch as it is. Adding adapter wrappers around Glide's types would only bring back the indirection the other files have dropped. Each guard then compares against `this.position`. For the video case the holder field is `mPosition`, so I compare `videoHolder.mPosition`. I also cast the target to `RvPickItemBinding`, which is already imported, instead of the Impl, so the listener no longer needs the `RvPickItemBindingImpl` import. What I need to check is that the drawable field, `dirtyFlags` and whatever the bindings are re-run through are reachable from `RvPickItemBinding` itself. If they are only declared on the Impl, the cast to the base type won't compile.

The stale-result rule is the part that must survive. A result whose position differs from the holder's current position must leave both the flag and the image untouched. Only a matching position sets `loaded`, or `loading` for the video kind, and applies the drawable. In the video path the drawable must still be stored before the dirty bit is raised, so `executeBindings` picks up the new icon. The `isAlive()` checks on the card bindings stay as they are. `onLoadFailed` only changes its parameter types, and its per-kind handling below is untouched.

`BitmapRequestListener` moves the same way, including its `HostRef` owner. `ThumbnailViewHolder` now holds a `FutureTarget` and a Glide `RequestListener`, so the compile of this file depends on those landing together. A test should bind a holder at one position, move it to another, and then deliver a drawable for the old request. Nothing should change: the image, `loaded` and `loading` all stay as they were. Delivering for the current position should set the flag and the image for each kind, and for the video kind it should leave the new icon visible after the bindings run.